The collect-toggle helper still expects the old RingtoneListAdapter1.RingtoneAlarmViewModel and adds favorites through its companion-style addCollect. The ringtone actions now share the RingtoneListAdapter view model, so toggling a favorite must accept that model to stay consistent and keep compiling.

Today toggleCollect loads every CollectRing from the collect DAO into a list. If the item is already collected, it shows the "取消收藏！" toast. If not, it calls the static-style RingtoneListAdapter1.RingtoneAlarmViewModel.addCollect(view, item, viewModel). The sibling actions, such as SetAlarmClickAction, WriteSettingsPermissionAction and ResetAndDismissAction, are all moving to RingtoneListAdapter.RingtoneDialogViewModel. This helper is probably called from the same dialog flow with that same instance, so its parameter type has to follow them.

I'm switching the parameter to RingtoneDialogViewModel and calling the instance method collectRing(view, item). That is cleaner than recreating a companion helper that takes the view model back in as an argument. The removal branch and its toast stay as they are. I still need to check that collectRing exists on the new model with this signature, and to update every caller. A test should check that an uncollected item reaches collectRing exactly once, and that an already-collected item only shows the toast.